In the WebJs bridge method that reports role data to YfAPI, the parsed report object is named `fromJson`, which reads like a method rather than the role data it holds. Rename it so the field-by-field copy into UserExtraData reads clearly. This is part of a wider cleanup of unclear local names. Behaviour must not change.

The bridge callback runs on the UI thread. It parses the incoming userinfo with JsonUtils.fromJson into a RoleDataReport and copies data type, server id and name, role id and name, user id, role level and money count into a UserExtraData, turning the numeric fields into strings by appending "". It then hands the result to YfAPI.submitExtendData. The local is called `fromJson`, so every getter call reads as if it were made on a parse method, which makes the mapping harder to scan. I'm renaming it to `roleData`. It is purely local to this run method, so nothing outside needs to change. The same kind of rename is happening in CommonUtils, where `str2`/`sb2` and `deviceid` become `str`/`sb` and `content`.

I'm deliberately not touching anything else here. The cast, the string conversions and the missing null check on the parse result all stay as they are, so the output is identical. No new test is really needed. A compile plus the existing role-report flow submitting the same UserExtraData values is the check that matters.